The allowed-host check in PrivacyDataBundle does not split the comma-separated host allow list correctly: the split call receives an argument that does not match the expected parameters. Every entry should be split out on commas, with no cap on the count and exact-case matching.

Right now isAllowedHost trims getPrivacyWebAllowListUrlHosts() and passes it to StringsKt.split with the delimiter array and a bare 6 as the third argument. Kotlin's split takes ignoreCase and limit after the delimiters. A lone integer in that position is unclear. It is not a meaningful limit, and it probably does not resolve to the overload I want, so the host list cannot be split into its full set of entries. I am passing false and 0 explicitly. That means a plain comma match with no case folding, and 0 means no limit, so every entry comes back.

I am not changing the code after the split. Each part is still trimmed and empty entries are still dropped, as the comment says. A test should check that "a, ,b" gives two hosts. It should also check that a list with more than a handful of entries is not cut short, and that a trailing comma or an empty allow list does not add a blank host.